The history watch screen and several composable lambdas are written against our own composer and modifier types, UiComposer and UiModifier. They do not line up with the androidx Compose runtime in type names, method names or argument order. The code cannot sit on the real Compose Composer and Modifier, and every caller has to go through an extra layer that adds nothing. I want these composables to use the standard Compose types and composer calls directly, so they compile and behave like ordinary Compose code. Their skipping, grouping and layout behaviour must stay exactly as it is now.

HistoryWatchScreen takes a UiModifier and a UiComposer. It declares its locals as UiModifier, calls composer.currentLocalMap() to get the composition locals, and closes both its column node and each of its three dialog replace groups with composer.endGroup(...). It decides whether to run the body with composer.shouldExecute($changed1 & 1, ($changed1 & 0x493) != 1170). The force bit comes first and the "parameters changed" boolean second. The other lambdas that change alongside it follow the same pattern: ContentSlotLambda3, MuteVolumeLambda and ComposeContentLambda. ContentSlotLambda3 and MuteVolumeLambda differ in the name for the locals accessor, and ComposeContentLambda has none.

The problem is that these are our own names and argument orders. They are not the Compose runtime's. Moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer therefore means more than swapping type names. The composer calls have to match that API as well. The locals are read through getCurrentCompositionLocalMap(), and groups opened with startReplaceGroup are closed with endReplaceGroup. shouldExecute takes the boolean first and the int flags second. I keep the boolean arguments that are passed to the end calls today, including the true on the column close. Whether that column close should really be a replace-group end is something I still want to check against how the node is opened.

I could keep UiComposer as a thin adapter over Composer so the call sites stay untouched. That would keep the mismatched argument order alive and leave two names for the same thing. Importing the real types and rewriting each call site is more direct. It also lets the compiler find every spot I miss. For shouldExecute in particular, swapping an int and a boolean is a type error, not a silent behaviour change. So any call site I leave in the old order will fail to build rather than skip wrongly.

The expressions inside the calls must not change, only their position. In HistoryWatchScreen that means the 0x493 mask compared against 1170 and the force bit $changed1 & 1. In ContentSlotLambda3 it is (changed & 0x11) != 16, and in MuteVolumeLambda (intValue & 3) != 2. The three dialog blocks keep their distinct replace-group keys. The hidden branch still opens and closes an empty group, so slot structure is identical whether or not a dialog shows. Each start needs a matching end after the rename, or group balance breaks at runtime. The column close still has to come before the dialogs, because the dialogs are composed outside it.

Beyond this file, every function taking UiComposer or UiModifier has to move too. That includes constructors like ComposeContentLambda's, whose fifth parameter becomes a Modifier, and the casts of obj to the composer type. Helpers such as ModifierMaterializer.materialize, BackgroundModifiers.background, HistoryWatchUi.applyInsets and HistoryListUi.HistoryList probably need their signatures checked so they accept and return Modifier and Composer. The remaining files that reference the old types need the same treatment. I should search for UiComposer, UiModifier, currentLocalMap, currentLocals and currentCompositionLocalScope so none are left behind.

A test should compose HistoryWatchScreen and confirm that it skips when the changed bits say nothing relevant changed, and that it runs when the force bit is set. It should toggle each of the three dialogs on and off across recompositions without group-mismatch errors. It should also check that the column content and the dialogs still render with the same modifiers and insets as before.